When a provider adds custom properties (for example "Visits" with a value of 12) to a gallery or services department, they are sent with the department, but reopening that department for editing shows no properties at all. The provider cannot see, change or keep what they entered. Saving from the edit screen may also silently drop them. The edit form should list each existing property with its title and value already filled in, just as it was entered.

Today the edit path in AddDepartmentActivity copies the name, email, price and description from the passed DepartmentModel into the form model. It ignores properties entirely. addProperty only takes a title, so a property row can only be created empty from the "add property" dialog. The root cause sits in two places. DepartmentModel has no field for the server's more_attributes list, so the data never reaches the screen. The property_field binding is also only ever given a title.

The change adds a more_attributes list of MarketModel.UserMoreAttribute to DepartmentModel. When editing, the activity loops over it and calls addProperty(title, value). addProperty now takes a value and sets it on the binding, and the dialog path passes null. I reuse addProperty rather than building rows separately. That way restored rows get the same delete handler and are tracked in propertyList, so saving the edit still submits them. The property_field layout probably needs a value variable bound to edtPropertyTitle, and that file still needs a look. One edge case is a department from the server with no more_attributes. The loop would throw on a null list, so I should check whether the server always sends an array or guard it.

The test extends the existing add-department flow. It opens the dialog, types "Visits", adds the property and enters "12", then saves. It checks that the stored gallery entry's more_attributes carries the title. It then taps edit on the new row and asserts that llProperties has exactly one child, shows "Visits", and holds "12" in its field.